On the repeated attendance screen, failures are silent. If storing the summary attendance fails, or loading it fails, nothing tells the user: the store error only goes to the debug log, and the load error is ignored entirely. Users should see a short message when either fails. Opening a brand-new form, which has no saved record yet, must not show an error.

The presenter has two Rx subscriptions. In the store path, onError only calls Log.d with the localized message, and its comment says the view gets no callback. In the load path, onError is empty. The view already exposes showErrorToast, so I can report both failures through it and the user stays on the screen. For the store path I log as before and then show "Failed to store".

The load path needs care. It probably queries Room for a single record, and a new form has no stored row. Room reports that case as EmptyResultSetException, which is not a real failure. I skip that exception type, and for anything else I log with Log.e, passing the throwable so the stack trace is kept, and show "Failed to load data". Checking the exception type is simpler than changing the query to return a Maybe. Tests should check that an EmptyResultSetException produces no toast, that other load errors do, and that a store error always does.